When decodeXMLFile is given a path that does not exist or is not a regular file, the caller cannot tell this apart from malformed XML. A missing file should be reported distinctly and early, so callers such as migrators can handle absent data files.

Today XMLDecoderPool.decodeXMLFile goes straight to the pool: it takes a free XMLDecoder from the synchronized stack, or makes a new one, and only then reads the file. A missing file, or a directory passed by mistake, probably ends up as an EXDecoderException. That merges "nothing there" with "broken content", and it wastes a decoder checkout on input that can never succeed. I want to check file.isFile() before touching the pool and throw java.io.FileNotFoundException carrying file.getPath(). A standard checked exception lets callers catch absence on its own. isFile rather than exists also rejects directories.

Declaring the new checked exception on the signature breaks every caller that does not already catch or declare IOException or one of its supertypes. Each one still needs a look to see whether it should catch FileNotFoundException or declare it. A test should cover a nonexistent path and a directory, each giving FileNotFoundException with the path as message, and a malformed file still giving EXDecoderException.